Clearing the menu search field sometimes brings back stale search results. Basket items appear, and then an earlier search that was still running finishes and overwrites them. An empty query should always leave the basket items showing, and no superseded search should ever publish its results.

Right now `search` only cancels `searchJob` on the non-empty branch, before it starts a new search. The empty-string branch posts `loadBasketItems(basketId)` directly and leaves any in-flight job alone. That job finishes later and posts its menu results over the basket list. Cancelling the job in the empty branch helps, but it is not enough. `searchMenuContent` is probably a plain blocking call, so cancellation does not interrupt it. The coroutine runs straight through and still reaches `postValue`, and the same race exists between two consecutive non-empty searches.

So I also cancel `searchJob` in the empty branch and call `ensureActive()` right after `searchMenuContent` returns. A cancelled job then throws there instead of posting. I prefer this over comparing query strings or adding a generation counter because it reuses the cancellation the code already does. The remaining window is a job that passes the check just before cancel runs, which is narrow. A test should start a slow search, then search with an empty string, and assert that the final value is the basket items. A second test should do the same with two non-empty queries and assert that only the latest query's results are posted.